The camera screen has nowhere for its notice page and reply/share prompt dialogs to send their results. Tapping reply should open feedback, and share should share the last picture taken or say there is none. A notice's watermark link should switch to that watermark. Today these actions go nowhere.

CameraActivity is a FragmentActivity that keeps first-use guide state (KEY_GUIDE_SHOWN, guideStep). It has no handler for the notice and prompt dialogs to post to, and it does not record which picture was saved last. DialogUtils.showNoticeDialog takes a Handler as an argument, and the prompt's share needs a path to share. So I give the activity a public final handler, an instance of a new CameraHandler on the main looper. Message 2 opens the feedback dialog, 4 shares the last picture, and 80019 looks up the watermark id from the link's host and makes it current. I also add a public lastPicturePath field. A separate class keeps this dispatch out of the already busy activity, and the dialogs can still reach it through camera.handler.

In the edge cases, share with no saved picture shows a toast instead, and an unknown watermark id does nothing. The save path probably still needs to set lastPicturePath, and that needs checking. Tests should cover a watermark link that sets the current watermark after the looper idles and closes the dialog. They should also cover share with and without a saved picture.